ComposeComponentsKt.OptionSelector creates a ContentLambda for mode 0. It holds both callbacks as the app's hd.c_2 function type and the modifier under a different Modifier alias (androidx.compose.ui.Modifier). ContentLambda has no constructor that takes those types, so the call site fails to compile. It should compile without changing the existing constructor or its callers.

ContentLambda has one constructor today. It takes owner, state, two callbacks, a modifier, colors, shape, enabled, a content slot, flags and changed, and it stores them. The OptionSelector call site has the callbacks as hd.c_2 and the modifier as androidx.compose.ui.Modifier, and those do not match the parameter types the constructor expects. I could change the stored field types, as other restart classes here have done by widening fields to Object. But that would touch every other user of ContentLambda and its invoke logic. I'd rather add an overload that converts the values and delegates with this(...). The callbacks go through compose.bridge.FunctionAdapters.of1 and the modifier through compose.bridge.ModifierAdapter.of, the same bridge that ComposeComponentsKt uses with FunctionAdapters.of0 when it builds a DelegatingLambda.

The other arguments pass through unchanged, including contentSlot, which stays typed as AppColors. I need to check that the two overloads are not ambiguous for existing callers, especially ones that pass null. I also need to check how of1 handles a null callback. A test should build OptionSelector's mode 0 path and confirm that both callbacks still fire with the chosen option.